The start command has no test of its own. StartTest only covers the store once it is already open on its catalog. We need a test that drives `host.Start` with scripted input: sign in through the profile screen, then run the background job. It should confirm that the background check finds the older AWG installed and posts notifications. Without this, a regression in the start flow or the background check can slip through unnoticed.

StartTest today holds store-level tests such as opening on the bundled catalog when the gateway is unreachable. They rely on StoreTestCase's servers. Nothing runs the `host.Start` entry point, which reads commands from standard input. I'll feed it through `System.setIn` with a UTF-8 `ByteArrayInputStream`: "tap Профиль", "tap Войти через Norvik", then "job". That taps Profile, signs in with Norvik, and triggers the background check. The Cyrillic labels must match the UI text exactly, so UTF-8 encoding matters.

For the assertion, I'll get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and count notifications with Robolectric's `shadowOf`. I expect exactly 2, presumably one for the sign-in or job and one for the update of the older AWG. I should confirm that count against what Start actually posts. Whether the older AWG version is already staged by StoreTestCase, or needs set-up elsewhere, still needs a look, and so does Start's handling of end of input. The class doc comment should now mention the start command too. Replacing `System.in` may leak into other tests, so restoring it afterwards is probably worth considering.